The sheet helper only builds against one particular build of the Material components library. It reaches into BottomSheetBehavior and SideSheetBehavior through short, unclear member names (k0, F) that are probably absent from the published artifacts. Against the standard library it fails to compile. I want the helper to get the same sheet view reference from both behaviors when built against the normal Material dependency. Behaviour must not change: the reference is read fresh on each access, a cleared reference still gives null, and an owner of the wrong type still fails.

Right now SheetHelper has two branches, one for bottom sheets and one for side sheets. Each branch casts this.owner to the matching behavior class and reads a field directly. The bottom branch uses BottomSheetBehavior.k0 and the side branch uses SideSheetBehavior.F. Each field is read twice in its branch. The first read stores the reference itself into weakReference2 or weakReference. The second read calls get() on the field again and casts the result to View. The comments call out that this second get() is a fresh read, so a cleared reference gives null and null passes the cast.

The trouble is the names. k0 and F probably match nothing in the published Material library. The other files in this change have the same problem, with names like c0, b0 and J, and there b0 and J become getState and setState while c0 becomes a LibraryFields read. So the project should build against the stock artifacts, and this file is one of the places that still ties it to different member names.

For the sheet view there is probably no public getter on either behavior. The view is held in a private field, which I believe is named viewRef in both BottomSheetBehavior and SideSheetBehavior. The other files already use a reflective helper, LibraryFields.get(target, declaringClass, name), for this kind of private state, for example NavigationView's listener. I'll use the same helper here rather than write a separate accessor or subclass the behaviors. Passing the declaring class explicitly matters, because the field lives on that class and not on any subclass the owner might be. The result is Object, so I cast it to java.lang.ref.Reference. I keep calling get() on each read, so the fresh-read behaviour and the null-through-cast the comments describe stay as they are.

Edge cases need care. Today a wrong-type owner throws ClassCastException at the explicit cast, and a null owner, as with types 0 and 1, fails on the field read. With reflection the failure probably comes from inside the helper instead, perhaps as IllegalArgumentException or wrapped in something else. I need to check what LibraryFields does on a mismatched or null target. Then I either keep the comments true or update them so they don't still promise ClassCastException. The precondition stays the same: only the type 3 constructors should reach the bottom branch, and only type 4 the side branch.

There is also some mechanical work. The file needs an import for java.lang.ref.Reference if it doesn't have one. I need to check how weakReference and weakReference2 are declared. If they are typed as WeakReference, assigning a plain Reference won't compile, so I either widen the declarations or cast to WeakReference instead. The field name strings have to be exactly right, since a typo only shows up at run time. Under minification, the library's private field names may not survive shrinking, so keep rules for viewRef on both classes probably need a look.

A test should build a real BottomSheetBehavior and a real SideSheetBehavior attached to a view. It should check that each branch gives back that same view and gives null once the reference is cleared. It should also pin down what happens when the owner has the wrong type or is null, so the failure mode is recorded rather than assumed.